When the unit of measure is LB and an entry has no hail weight recorded, formatting the current hail weight for editing or for display fails with a NullPointerException. This breaks forms and screens for entries without a hail weight. A missing weight should show as an empty string.

In LbDeliveryEntryVO, getCurrentHailWeightAsStringForEditing and getCurrentHailWeightAsStringForDisplay branch on unitOfMeasure. For "LB" they call getCurrentHailWeight().toBigInteger() to cut the value to whole pounds, so 12.9 becomes 12. A null hail weight makes that call throw. The doc comment even records the NullPointerException as the LB behaviour. The other units hand the value straight to weightAsStringForDisplay with 1 or 3. Whether that method copes with null still needs a look, but I leave it alone here. I add an early return of "" in the LB branch only when getCurrentHailWeight() is null, and I update the comment to say so.

LbSetRetrievalEntryVO has the same pair of methods and needs the same guard, so both classes behave alike. Tests should cover LB with a null weight returning "" from both methods, and LB with 12.9 still giving the whole-pound value.